On the program details screen, the analytics view event fires again on every non-loading emission of the UI state. A single viewing of a program can therefore be counted several times. It should be sent once per program shown. When a new intent brings a different program, that program should be tracked as well.

Right now the observer in ProgramDetailsActivity calls trackProgramScreen() in the non-loading branch every time the view model emits. The existing comment already admits the event can go out more than once. Any re-emission triggers it again: a refresh, an update after an action, or a reload in onResume. So the analytics show inflated screen views. trackProgramScreen itself only sends when the intent carries PROGRAM_ID_PARAM, and that limit stays as it is.

I'll add a screenTracked boolean on the activity. It is checked and set in that branch, so only the first successful emission tracks. I could dedupe inside the view model or compare emitted models. But the real unit is "this program was displayed", and that maps to the activity plus its current intent. onNewIntent replaces the intent for a different program, so I reset the flag there. The next load then tracks the new program.

On recreation, such as rotation, the flag starts fresh and the view is tracked again. That is probably acceptable, but I should check it. A test should assert one track call across several emissions, and one more after onNewIntent.